Across the app's hand-built screens, layout parameters are passed as bare -1 and -2, where MATCH_PARENT or WRAP_CONTENT is meant. In the goal plans screen this affects the plan card images, the grid cards and the exercise row text. A reader has to remember what each magic number means, and a wrong sign or digit would slip past review. The sizing should be spelled with the framework's named constants everywhere, so the code says what it does. The on-screen layout must not change at all.

In GoalPlansActivity, views are added with LinearLayout.LayoutParams built from raw integers. The card thumbnail uses -1 for width with a 74 dp height. Each grid card uses width 0, height -2 and weight 1 with small margins. The exercise text beside the 64 by 66 dp thumbnail uses 0, -2 and weight 1. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so behaviour is fine, but the intent is hidden. The same pattern shows up in FlowActivity's shell and header, in WellbeingActivity and in WellnessUi, so I'm treating it as one cleanup across the app.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import where the file doesn't already have one. The literal 0 widths that go with a weight of 1 stay as they are. That 0 is a real size meaning "let the weight decide", not a sentinel, so giving it a name would blur the point. The dp values, margins and weights stay untouched.

The values are the same, so nothing at runtime should differ. The real risk is a slip while editing, such as swapping width and height or turning a -2 into MATCH_PARENT. I'll check each call by hand against its old arguments. The change has no new logic to unit-test. A layout check of the goal plans grid and exercise rows is enough, probably a screenshot or an assertion that the card LayoutParams keep width 0, WRAP_CONTENT height and weight 1. Afterwards a search for "LayoutParams(-" across the project would show whether any sites are left in files I haven't touched.